The splash screen's choice between Start_first and Home_activtis is driven by the remote "show_intro" flag. Today that flag is stored in the unclear static a0.a_2.G, and it is applied by a listener with the opaque name w6.f_2. That makes the splash flow hard to read and maintain. The wanted outcome is that the flag and the listener have descriptive names, while behaviour stays exactly the same.

Right now Splesh_activity attaches w6.f_2 to the remote-config result task. That listener reads "show_intro", "ads_enabled" and "can_go_back" from activity.remoteConfig. It writes the first into a0.a_2.G and the other two into AppState, then calls openNextScreen. After 1000 ms, openNextScreen checks a0.a_2.G to pick Start_first or Home_activtis. Nothing about the name G says it means "show the intro". I could put the flag on AppState next to the other two. I prefer a small StartScreen holder in the config package, since this flag only steers the splash's first navigation. I'll move the listener into the activity's package as RemoteConfigCompleteListener, which lets it drop the Splesh_activity import.

The logic stays as it is. The listener still runs whether the fetch succeeds or fails, using activated values or else the defaults, and the delay and the choice of screen don't change. Other readers of a0.a_2.G probably exist and still need a look. SplashTest resets and asserts the flag, so it moves to StartScreen.showIntro. The test should still show Start_first at 1000 ms and nothing at 999 ms when show_intro is true, and Home_activtis when it is false.